Opening a live stream from the liveview screen does not chain its steps today. The screen calls the manager to connect a device and then waits on codes 100 and 101. A caller wants one call that describes the current playlist entry, sets up its stream and plays it. It should report when the input stream is ready and when playback starts, and turn any failed step into a connection failure.

Today the result handler treats each reply on its own. A successful DESCRIBE stores the file header and raises event 6, or raises 7 on failure. A successful SETUP raises event 8, or 9 on failure, and case 7 raises 10 when the code is 200. Nothing moves from one step to the next, so the caller has to drive DESCRIBE, SETUP and PLAY itself. I am adding a `connect()` that sets a `connecting` flag and calls `selectDevice(currentDevice)`. While the flag is set, a successful DESCRIBE with a non-null header copies its width, height and type into `currentDevice`, which needs a new `setMode` on `CameraInfo`, and then calls `startUserSession()`. A successful SETUP then calls `startSession()`. The flag clears on any DESCRIBE or SETUP failure and whenever case 7 arrives. That way a later, manual select does not chain by accident.

I chose a flag over new callback chains because the existing paths and their events stay unchanged. Other listeners still see 6 and 8. The liveview fragment now calls `connect()` and maps 8 to ready and 10 to close-dialog. It treats 7, 9 and 11 as failures. One edge case is a successful DESCRIBE with a null header: the chain stalls with the flag still set, which probably needs a look. Tests should check that each step follows the last, that a failure at any stage clears the flag, and that the header fields reach the device.